In the device-add list, a row whose hint field was once hidden (null hint) stays hidden after its view is recycled for another row that has content or a hint. That row then shows a blank value. Each bind should show the field correctly.

Right now setTitleRequired sets the title, then fills tv_hint with the content in black if content is non-empty. Otherwise it shows the hint in the enabled-text color, or hides tv_hint when the hint is null. Nothing on the other branches makes tv_hint visible again. Because BaseMultiItemQuickAdapter reuses BaseViewHolder instances, a holder that once hid the field carries that hidden state into later binds. The doc comment even admits a recycled view may keep it hidden.

The simplest fix is to reset the state first. I call helper.setVisible(R.id.tv_hint, true) right after setting the title, and let the null-hint branch hide it again as it does now. This is less error-prone than adding a visible call to each branch, since every bind starts from a known state. I should check whether setVisible in this adapter library toggles VISIBLE/INVISIBLE or VISIBLE/GONE, so the reset matches what the hide path uses. I also update the comment. A test should bind a holder with a null hint and then rebind it with content, and check that tv_hint is visible with the content.